When I send a text message, or a new message is appended to the chat, it doesn't show up correctly at the bottom of the conversation. The list should animate it in as a new entry and scroll to it, rather than redrawing an existing row.

In MessageFragment, both paths that append a message do the same thing: add chatMessage to teamAcmBeanList, call mAdapter.notifyItemChanged on the last index, scroll to that index, and call sickHelp. The first path is the immediate send of a text message; the second is the place commented as always appending at the end. The bug is the adapter call. notifyItemChanged tells RecyclerView that an existing item at size - 1 has changed, but that position did not exist before the add. The adapter's item count and RecyclerView's cached layout disagree, so the new row may not appear, or the previous last row gets rebound instead. That can also trigger inconsistency errors.

The fix is notifyItemInserted at the same index in both places. It matches what really happened, keeps the insert animation, and stays cheaper than notifyDataSetChanged. Because the add always appends, size - 1 is the correct inserted position. No other calls need to change. A test should append to a non-empty list and check that the item count rises by one and the new message is bound at the last position, with the earlier rows unchanged.